Adding query parameters to a url in PSUtils is fragile today. Callers pass a raw, pre-formatted string that is stuck onto the end of the url without encoding. Values with spaces, ampersands or other reserved characters produce broken urls. Callers should be able to pass name/value pairs and get back a properly encoded url that keeps any existing query.

Today appendQueryParamToUrl takes a single string and drops a leading "?" or "&". It then glues the string on with "?" or "&", depending on whether Uri.parse(url).getQuery() is null. Nothing is encoded, so a value containing "&", "=", "#" or a space corrupts the query. The caller also has to know the exact formatting. I want the method to take a Map of names to values and let Uri.Builder do the work. I parse the url, call buildUpon, and call appendQueryParameter for each entry. That keeps the existing query and fragment, and it encodes each key and value. Patching the string concatenation with manual encoding would only reimplement what Uri.Builder already gets right.

The empty case stays the same: a null or empty map returns the url unchanged. Changing the signature means every caller has to be found and converted from a preformatted string to a map. That needs a look across the project. If parameter order matters to a server, callers should pass a LinkedHashMap. Tests should pin down:
- appending to a url with no query and to one with an existing query;
- encoding of reserved characters in values;
- preserving a fragment;
- the null or empty map returning the input as-is.